Once storage permission is granted, the photo viewer should build the favourites database and load local wallpapers only once. Today the "already done" marker is set separately after each task's setup, so any path that builds the database without going through those task calls can leave the marker unset. The next download, set or info action then rebuilds the database and reloads local files. That work should happen once and stay tied to the database actually being ready.

Right now `storagePermissionGranted` starts false. Each of the four task entry points checks it, calls `initDatabase()` and `loadLocalWallpapers()`, and then sets it to true itself. The field comment says it is also set by `setupViews`. Because the assignment is copied into each caller rather than kept with the work it guards, any other place that calls `initDatabase()` builds the database without marking it done. That probably includes a permission-result path. The next task call then repeats the build and the local load. The copies can also drift whenever a new task is added.

I'll set the flag at the end of `initDatabase()`, after `database` and `favorites` are assigned, and drop the four separate assignments. That way the flag means the DAO and favourites list exist, whoever calls it. I won't add a helper that wraps the check, because the guard in each task stays simple. One change in order: the flag now becomes true before `loadLocalWallpapers()` runs, not after. That's fine in the single-threaded path, but I still need to check whether that method can fail in a way that should allow a retry. If `initDatabase()` has an earlier return, the flag stays false and a later call retries, which is what I want. I'll also update the field comment, and check whether `setupViews` still needs its own assignment. A test should show that two task calls in a row after the permission is granted build the database once.